The layout manager that smooth-scrolls a list to a position so the target item lands at the top is written against unclear single-letter names. It imports b.z.a.q_2, and it overrides methods a and C and calls q. Readers can't tell what it overrides or calls. It should read as plain RecyclerView code, with the same behaviour: snap the target item to the start.

Today LinearLayoutManagerWithSmoothScroller overrides smoothScrollToPosition with a RecyclerView.a0 state parameter. It builds a fresh PositionSmoothScroller per call, calls q(position) on it and starts it. The inner scroller extends q_2. It overrides a(int) to delegate to the outer manager's computeScrollVectorForPosition, and overrides C() to return -1 ("snap to start"). From how they are used, q_2 probably plays the role of LinearSmoothScroller, q the role of setTargetPosition, a the role of computeScrollVectorForPosition, C the role of getVerticalSnapPreference, and a0 the role of RecyclerView.State. I map each name to those real androidx ones. I do not add an adapter layer over q_2, because that would keep the unclear names alive. The FixedSizeLayout scroller gets the same treatment, and there A probably maps to getHorizontalSnapPreference. Other users of q_2 in the project still need a look.

The -1 value stays as it is, since it is what snap-to-start means for LinearSmoothScroller. A new scroller per call still means a later call replaces a running scroll. The main risk is a wrong mapping. If the State signature or a method name is off, the @Override annotations will fail to compile, which catches it. A test should pin down that a smooth scroll to a position brings that item's top to the list's top edge, not just makes it visible.